The brain task builders in CarrionEntity, and the matching ones in LuminousValentineEntity and RimuruCloneEntity, construct their SmartBrainLib behaviours as raw types: MoveOrFlyToWalkTarget, MoveToWalkTarget, SubordinateFollowOwner, the random fly/swim walk targets, Idle, TeleportToEntity, StrafeTarget, SetWalkTargetToAttackTarget, the custom attacks and AnimatableMeleeAttack. The lambdas on them then call entity-specific methods such as canFly, usingRangedWeapon, triggerAnim and getPhase. With raw types that code either does not compile or depends on unchecked conversions. These behaviours should be typed to their owning entity so the task lists compile cleanly and the mod starts as a server.

Right now most behaviours in getCoreTasks, getIdleTasks and getFightTasks on CarrionEntity are created with a bare `new X()`. These SmartBrainLib classes are generic in the owning entity, so a bare constructor gives a raw type. Once a type is raw, every method on it loses its generics. The `entity` parameter in startCondition, stopIf, canTeleportOffGroundWhen, performAttack and whenStarting then becomes an erased bound, probably LivingEntity or PathfinderMob, and not CarrionEntity. That is a problem because these lambdas call things like `entity.canFly()`, `entity.usingRangedWeapon()`, `entity.getPhase()`, `entity.triggerAnim(...)`, and the method reference `CarrionEntity::canFly`. None of those can be resolved against the erased bound.

The cause is that inference has nothing to work from. The diamond is not used on these constructors, and because calls are chained (`new X().startCondition(...)`), the constructor's type argument cannot be inferred from the target anyway. Java does not push the outer `FirstApplicableBehaviour<>` or `BrainActivityGroup<CarrionEntity>` type back through a chain of method calls. That is also why switching to the diamond is not enough: `new MoveToWalkTarget<>()` followed by `.cooldownFor(...)` would infer its bound, not CarrionEntity. So the type argument has to be written explicitly: `new MoveOrFlyToWalkTarget<CarrionEntity>()`, `new CustomRangeAttack<CarrionEntity>(20)`, and so on. Constructor arguments such as 20, 10 and 5 stay as they are.

I leave alone anything that already carries enough type information. `InvalidateNeutralAttackTarget<>()` keeps its explicit cast to CarrionEntity inside the lambda. `LookAtTarget`, the outer `FirstApplicableBehaviour<>` and `OneRandomBehaviour<>` don't call entity methods. The PlayerLikeEntity helper factories such as getBowAttack return their own types. TensuraBehaviourHelper's wander and targeting helpers are the same. Adding arguments there would be noise or might not line up with their declared return types.

The same pattern exists elsewhere, so the fix has to cover it too. LuminousValentineEntity builds its tasks inside array literals. There MoveOrFlyToWalkTarget, MoveToWalkTarget, SubordinateFollowOwner, HumanoidConsumeItem and SetRandomFlyAndWalkTarget need `<LuminousValentineEntity>`. RimuruCloneEntity overrides a fight task list typed as `BrainActivityGroup<RimuruOgreFightEntity>`, so its behaviours take `<RimuruOgreFightEntity>`, not the clone type. Its invalidation lambda already casts to RimuruCloneEntity where that is needed. I also need to check whether the other entity classes in the project build tasks the same way.

One edge case: bounded generics. If a behaviour is declared like `TeleportToEntity<E extends PathfinderMob>`, the entity type I supply has to satisfy that bound. CarrionEntity extends OtherworlderEntity, which is probably a tamable mob given the `class_1321::method_24345` references, so it should fit. The method references `class_1321::method_24345` and `class_1308::method_5968` still work against the specific entity type because it is a subtype. Behaviour at runtime does not change, since generics are erased. Each condition, interval, radius and animation trigger keeps exactly the same logic.

For testing, compiling is most of the check, but a startup test is worth having. It should bootstrap the Fabric loader as a server and then assert a few things: the mod's items are in the item registry, including the carrion, luminous_valentine and rimuru_ogre_fight spawn eggs; the entity types are registered; and their attribute suppliers resolve. Ideally it would also build each entity's brain task groups and check that none come back null. That way a raw-type regression, or a behaviour whose type bound doesn't fit, shows up as a failing test and not as a crash in game.